When the work samples screen is rebuilt, for example after going back to it, a delete that already happened can be handed to the new view again. The skip-first-value guard is also fragile: it can drop a delete that really should apply. Each delete should be applied exactly once, however often the view is rebuilt. The same fix is wanted for the attachment, activity and skill deletes.

Right now the observer on getDeleteSampleWork() decides when it is attached whether to skip. If the LiveData already holds a non-null value, skipStored makes it ignore the first onChanged. That assumes the held value is always a stale delete. But the first dispatch comes only once the view lifecycle starts. A delete posted before then would merge with the held value and be thrown away. A value that was never applied would be dropped too. The real cause is that the LiveData keeps the last index after it has been used.

So I'll drop the guard and, once an index is applied, set the value back to -1. A new observer then gets -1, which the existing check ignores. The order matters: remove from imList and call companiesAdapter.delete first, then reset. The reset fires another onChanged with -1 once this one returns, which does nothing. GeneraInfoFragment, ExperienceFragment and SkillsFragment get the same treatment. A test should delete an item, rebuild the view, and check that nothing more is removed.